Table metadata cannot say what kind of table it describes. Code that walks tables, such as the writer of the native schema map, cannot tell a collection's own table from a derived table, or a derived table over an expanded array from one over a sub-document's fields. It has to read raw flags and scan fields itself. The metadata should answer these questions directly, so the map can be written and read back with the same tables. Separately, the BSON type-code lookup class this file uses is being folded into the wire-protocol BsonType class.

Today TableMeta only stores a userDefined flag and exposes its setter. The flag is true for tables derived from a config-defined table and false for collection tables. Whether a table's rows are members of an expanded array can only be found by looping over its fields and asking each MongoField whether it is a path root. Callers that need the table kind would each repeat that logic, and the map writer probably needs the kind for every table it emits.

I will add three small queries on TableMeta. The first says the table is a root (collection) table exactly when userDefined is false. The second loops over getFieldCount and getField, returning true as soon as a field's isPathRoot is true. The third says the table is a field list when it is derived and has no path-root field. This keeps field lists and array tables disjoint. A root table is never a field list, even with no path root. A table with no fields counts as having no paths. I keep these as derived queries, not new stored flags, so they cannot drift from userDefined or the field list.

The field-building code resolves a type name from the low byte of the column precision. The lookup class it uses, BsonTypeCodes, is going away, and its typeNameOf now lives on the wire-protocol BsonType. This file already uses the adapter-level BsonType by its short name for fromName. Importing the wire-protocol class would clash with it, so I qualify that one call fully and drop the old import. Any other users of the old class still need a look. A test should pin down the kind of each table after a native map round trip: the collection tables are roots, and the derived tables for a sub-document and for an array come out as field list and path table respectively.